The teacher exam list screen shows wrong or duplicated rows when the user refreshes or changes filters while an earlier page request is still in flight. The late response gets appended to the freshly cleared list. Also, when a load-more request fails or returns no data, the page counter has already moved forward, so the next attempt skips a page. A malformed response leaves the spinner visible forever, and a null data array can crash the screen. The list should always reflect only the latest query, and paging should stay consistent after failures.

Today `getNewInfo` clears `examinEntity`, resets `curPage` to 0 and calls `onLoadScoreDataSet`. That method fires an HTTP get whose `onSuccess` calls `parseData`, which appends the parsed list to `examinEntity` and refreshes the adapter. Nothing ties a response to the request that produced it. If an older page request finishes after a new refresh has started, its rows get added to the new list. The adapter also keeps showing the old rows until the new data arrives, because it is not told the list was cleared.

I'll add an int counter field that `getNewInfo` increments, and capture it as a final local in `onLoadScoreDataSet` before the request goes out. Both `onSuccess` and `onFailure` return early when the captured value no longer matches, so stale responses are dropped. Cancelling the earlier request through `httpClient` is another option, but I'd have to check whether this client and `MsgpackHttpResponseHandler` support cancelling reliably. The counter is local and predictable. I'll also push the cleared list to `examinAdapter` with `setDataSet`, guarded for null, so the screen empties right away.

For paging, `curPage` is probably advanced before a load-more call, so a failure or a non-success branch in `parseData` leaves it one page ahead. In those paths I'll step it back by one when it is above 0. A `JSONException` during parsing currently only logs, so I'll hide `loading` and show `defaultView` there too. `gson.fromJson` can return null, and `addAll(null)` would throw, so the append needs a null guard. The existing check `entity!=null&&entity.size()>=10` already handles null for the pull-load flag. The `finally` that completes refresh and load-more still runs when parsing succeeds. A stale `onSuccess` returns before the try block, so its `finally` is skipped. The newer request completes the refresh state.

Tests should cover four cases. First, a stale success after a refresh adds nothing. Second, a failed load-more leaves `curPage` at its previous value, and a failure on page 0 keeps it at 0. A null data array should leave the list unchanged with pull-load disabled. A JSON parse error should show the default view.